In the neighbour-search routines (comprobar_der, comprobar_izq and the functions that search both ways), the checks for the cell to the right and to the left read the column as `+b+1` and `+b-1`. There is a stray unary plus in front of `b`. It is harmless to the compiler, but it reads like a typo or a sign mistake and makes the index look different from the matriz2 index beside it. The index expressions should be written plainly and consistently, so the horizontal search code is easy to read and check.

The functions that flood outward from a cell count into num_iguales, mark matriz2[a][b] = 1, and then look right and left. Each horizontal check tests a bound on b, then whether matriz at the neighbouring column is greater than zero, then whether matriz2 at that column is still zero. After that it recurses with comprobar_der (a, b+1) or comprobar_izq (a, b-1). For the matriz lookup the column is written `+b+1` or `+b-1`, while the matriz2 lookup on the same line uses plain `b+1` or `b-1`. The unary plus on an integer does nothing, so both subscripts already name the same cell.

This is a cleanup for readability, not a change in behaviour. I drop the leading plus so the two subscripts match. I could also fold the repeated condition into a helper. But that would change the structure of several near-copy functions for no gain, so I keep this to the index text only. The pattern shows up in the comprobar_der and comprobar_izq branches and in the two later functions that check both ways, so I fix every case in this region. Any other copies elsewhere in the file probably need the same search.

I leave the bounds alone: `b < num_columnas` before reading b+1, and `b > 1` before reading b-1. Whether those limits match how the arrays are sized and indexed needs a separate look, not this edit. A test should show the search gives the same num_iguales and the same matriz2 marks as before. It should cover a cluster touching the first and last columns and a single isolated cell.